Every list screen builds its RecycleViewDivider with a bare `1` as the orientation argument. Readers have to guess that this means a vertical list. The orientation should be named in every place the divider is built, so the intent is obvious and stays consistent with the rest of the list setup.

In MessageListActivity, and in several other activities and fragments, the code calls setLinearLayoutManager and then adds a RecycleViewDivider with the arguments context, `1`, a dp2px height and a colour. The `1` is probably the orientation. LinearLayoutManager.VERTICAL has the value 1, so the behaviour should already be right. The problem is readability: a bare literal hides the intent, and someone could easily mistype it as 0 or swap it with the height.

I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget import in each file. The height and colour stay as they are. I could define a constant inside RecycleViewDivider, but the platform constant already exists and matches what the divider probably compares against. That still needs a check in RecycleViewDivider's constructor. The same replacement goes into every screen that builds the divider. A test should confirm that the divider still draws horizontal lines between rows, with unchanged spacing.